The parameters of `OneKeyLoginHelper.requestLogin` and `LoginViewFactory.createConfig` are called `checkedByDefault` and `widthMargin`. Callers actually use the boolean to mean job-seeker mode and the int to mean the login entrance. The names should say that, so implementers and callers stop misreading them.

Today `requestLogin` takes a boolean and an int and passes them unchanged to `viewFactory.createConfig`. It then hands the resulting `b_2` config to `OneKeyLoginSdk.startAuth`. The names `checkedByDefault` and `widthMargin` suggest a checkbox default and a layout margin, which is not what these values mean. The implementer in `LoginViewConfig` inherited the same confusion under its own names, `defaultChecked` and `widthMargin`.

I'll rename them to `showJobSeekerMode` and `entrance` in the helper method, the factory interface and the `LoginViewConfig` override. The types stay the same, so existing call sites compile untouched. I considered an options object or new overloads, but both add surface area without changing behaviour. A plain rename fixes the misleading names at their source. Inside `LoginViewConfig.createConfig`, the body never reads the old parameter names, so only the signature needs updating. The early-return disabled path never reaches the factory and is not affected. A test should check that `requestLogin` forwards both values unchanged to the factory.